When a script sends text over a BLE atom without naming a characteristic, the text is meant to go to every discovered characteristic, but in practice only the first write reaches the device. The GATT link takes one operation at a time, and the later writes are refused while the first is still going. A send can also collide with reads that are still pending. Sends should reach every characteristic, one after another, without disturbing queued reads, and the True/False result the script gets should say honestly whether a write of this message actually started.

Right now sendMessage handles an empty message by walking charUUIDs and calling bluetoothGatt.writeCharacteristic on each characteristic straight away. It keeps only the last return value in status and passes that to the script as "True" or "False". A non-empty message is parsed as one UUID and written the same way. Reads, by contrast, already go through commandQueue. nextCommand runs them one at a time, and commandQueueBusy holds the queue until ACTION_DATA_AVAILABLE arrives. Writes skip that queue entirely.

That is the cause. Android's GATT client refuses a new operation while one is outstanding. The second and later writes in the loop therefore fail almost immediately, and a write issued while a queued read is in flight fails too, or pushes that read aside. The reported status is close to meaningless: it describes only the last attempt, and that one is the attempt most likely to have been refused.

I'll route writes through the same commandQueue instead of adding a second mechanism. Each write becomes a queued command that sets the value, calls writeCharacteristic, and stores the result in commandQueueBusy. An accepted write holds the queue, and a refused one lets nextCommand's loop move on, which mirrors how reads already behave. To release the hold, the service has to report when a write ends. BlueToothServiceBLE gets a new ACTION_DATA_WRITTEN action, broadcast from onCharacteristicWrite. It is broadcast whatever the status, because a failed write that never released the queue would stall every later read and write. The receiver's intent filter needs the new action, and the handler clears commandQueueBusy and calls nextCommand, just as the data-available branch does. I'll compute the UTF-8 bytes once, before queuing, so every write sends the same value even if the input atom changes before a later write runs.

The script result needs rethinking, since the action still fires synchronously while most writes now happen later. I'll note whether the queue was idle before calling nextCommand. The result is true only if it was idle and, afterwards, a write of this message holds the queue. If the writes have to wait behind an earlier read or write, the script gets "False" even though they may succeed later. I'll say so in the comments so nobody reads "False" as "not sent". The javadoc on nextCommand and sendMessage needs the same update. A malformed UUID is still swallowed by the catch, and in that case nothing is queued.

There are edge cases to keep in mind. If every write is refused, the loop drains the queue and the result is "False". If writes are queued while the queue is already busy, the current command's completion picks them up. With no input atom, an empty value is written to each characteristic, as before. The queued lambdas capture a per-iteration characteristic local and the shared byte array, so nothing changes under them.

The test should pin down the ordering. I'll use a service with two writable characteristics, connect, and trigger the script's send through the document action on the atom named "BT". Exactly one DATA_WRITTEN broadcast should exist right after the send, and a second should appear only after the main looper idles and the first completion has been handled. For the document action to reach the atom's view, the test helper has to create the window atom through the atom itself and give it a var name, rather than building a detached BLEofAtom.